This profile and playback callback still uses unclear type and method names in a few places: a state-flow alias, a focus-related type in the kind 3 constructor and in the selection cast, and short method names for cancelling the hide job and for the compare-and-set update of the player UI state. The files around it are moving to the real coroutine and Compose types, so these references no longer match and are hard to read. The callback should use the standard MutableStateFlow, Job and FocusRequester API, with exactly the same behaviour as today.

Today the callback refers to an `l0_2` type in two places. One is the local copy of `ProfileRestarter.mutableProfiles` before `restartIntoProfile`. The other is the player's `uiState` in the info-expanded branch. In that branch it calls `hideJob.b(null)` when a hide job exists. It then loops, reading `uiState` and calling `i(value, copy)` until that returns true. The copy comes from `MediaUiState.copy$default` with mask 536854527. The kind 3 constructor takes its `extra` as a `j0.o_2`. The title branch casts `extra` to that type before writing it into `selection`. From how these are used, the alias is a MutableStateFlow, `b` is `Job.cancel`, `i` is `compareAndSet`, and the focus type is Compose's `FocusRequester`.

The need is consistency. In the other files, `ProfileStore.profilesFlow` becomes a `MutableStateFlow`, and the lazy scope and focus types become the androidx ones. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and type both locals with it. I'll call `hideJob.cancel(null)` and `stateFlow.compareAndSet(...)`, and use the fully qualified `androidx.compose.ui.focus.FocusRequester` in both the constructor and the cast. I still need to check that `ProfileRestarter.mutableProfiles` and `PlayerViewModel.uiState` are declared as MutableStateFlow, or these assignments won't compile.

I'll keep the explicit compare-and-set loop. I won't replace it with a plain `setValue` or a different update helper. The comment explains the point: each attempt builds the copy from the value it just read. That means fields changed concurrently by other writers survive, and a lost race simply retries. `setValue` would overwrite those changes. The copy arguments and the mask stay exactly as they are, so the set of fields reset on collapse does not move. I'm only reflowing the call onto the `while` line. The unused `profiles` local in the restart branch stays too. Only its type changes, and removing it is a separate cleanup.

Changing the constructor signature affects callers. Every place that builds a kind 3 `ProfileActionCallback` has to pass a `FocusRequester` typed the same way, so the call sites need a look. Behaviour should not change. A test should confirm that, when the info panel is visible and expanded, the hide job is cancelled and `uiState` gets the collapsed copy while unrelated fields set concurrently are kept. It should also confirm that the kind 3 title branch sets `output` to the slot title, hides controls, and puts the given FocusRequester into `selection`.